The settings tests press buttons and rows by calling performClick directly on the view. That fires the click listener even when the view is hidden, disabled, off screen or detached, so a test can pass for a screen a real user could never operate. The goal is for the WBS advance tests, and the matching door lock and IDR tests, to press controls the way a user would. A tap on a control that cannot actually be tapped should fail the test instead of passing.

Right now WbsAdvanceTest opens the advance screen by calling performClick on lsi_advance_set, then on the chosen item, then on the rightText of the XTitleBar on the volume and wired screens. performClick runs the listener no matter what state the view is in. If a layout change hides the row or disables the save button, these tests keep passing. The door lock message test has a worse case. It builds a fresh row through mAdapter.getView and clicks a button on that row, which is not even attached to the list.

I want a single shared helper, CamSet.tap, in the support package, and every direct performClick in these tests should go through it. The helper should check that the view is attached, shown, enabled and clickable before it dispatches the press. Putting that check in one place keeps the rule the same across packages. The other options are Espresso, which is heavier under Robolectric, or repeating the checks in every test. For the door lock list, I need the child view that is actually on screen. So I index getChildAt by row plus getHeaderViewsCount minus getFirstVisiblePosition.

Files that do not import CamSet yet will need the import. Calls like performItemClick and setProgress are not plain taps, so I leave them alone for now. The tests should still reach the same next activities, show the same Save_Success toast and finish the same way. That shows the screens really are usable and not just wired to listeners.